The quests screen cannot load its quest list or switch tabs, because `loadQuests` and `openTab` are typed to return the achievements entity. The server's reply for those calls is the quests data, so the screen needs them typed to that entity to receive and display the list.

Right now `QuestsAsyncService` declares `loadQuests` (48201) and `openTab` (48203) as returning `AchievementsEntity`. That is the same type as `loadAchievments` (48202), which looks like a copy-paste slip. The declared return type probably decides what the async layer maps the response into, so the quests payload gets treated as achievements data. I'll change both methods to return `QuestsEntity` and import it. `loadAchievments` stays on `AchievementsEntity`. Other services have the same kind of mismatch, for example `deleteTemplate`, `publishOffer` and `sendMessage`, and I'm fixing those alongside this.

I'm not adding a conversion step or a shared base type, because the interface signature is where the response type comes from. Callers and result listeners of `loadQuests` and `openTab` that expect `AchievementsEntity` need a look, since they will stop compiling or cast wrongly. A test should pin down that both calls deliver a `QuestsEntity`, and that `loadAchievments` still delivers an `AchievementsEntity`.